In the timetable list, rows are recycled, and a reused row can keep fields from the hour it showed before. An hour with no batch can still show the previous hour's course and batch. An hour with no teacher can show the previous teacher. An hour with no elective can show the "view elective" button, and tapping it opens the old hour's electives. Each row should show only what its own hour has, whichever row it was last bound to.

In onBindViewHolder, for user_type "3", courseBatch and course_batch_view are made visible and filled only when getBatch() is not empty. Nothing hides them otherwise. For other users, employee and employee_view have an inner if/else that hides them, but when the outer check on the employee does not pass, nothing is set. viewElectiveButton has the same problem. It is made visible and given a click listener calling alert_display for this hour when elective_hashmap has a non-empty list whose first entry has a teacher name, and it is left alone when the hour has none. RecyclerView reuses holders, so a view made VISIBLE for one hour keeps that state, and the button keeps its old listener, when the holder is bound to an hour without the data.

The fix is to set every visibility on every bind: add an else to each branch that sets the views to GONE. That keeps the current show-when-present logic unchanged. Hiding everything at the top of the method and then showing views again would also work, but the else branches fit the existing structure. The button's old listener does not matter once the button is GONE, and it is replaced whenever the button is shown again. The comments that describe the old leaking behaviour need to be rewritten.

A test should rebind a real holder across hours. Monday's first hour has a teacher and no electives, and Tuesday's is the reverse. Binding the Monday adapter onto a Tuesday row should leave viewElectiveButton GONE. Binding the Tuesday adapter onto a Monday row should leave employee_view GONE. The user_type "3" batch case probably needs the same kind of check if the fixtures can produce it.